The sold summary and restaurant table list tests wait only for visible results, such as the total label or a new table row, and then go on while the screen's background load threads may still be running. Stray threads can spill into later steps or later tests and make them flaky. Each test should confirm that the loads it started have finished before it checks the results.

In SoldSummaryTest, `open` sets the date pickers to DAY1 and DAY2 inside `Shown.open`, and `shown` polls with `TestEnv.waitFor` until a JLabel shows the expected total amount. It then reads the JTable. Seeing the label proves that one load has painted. It does not prove that the scheduler threads behind that load, or behind an earlier load started by a date change, have ended. RestroTableListTest has the same gap: it waits for the refreshed row and then selects the first added row right away.

I take a count of scheduler threads with `UiTest.schedulers()` just before the screen opens, and once the visible wait passes I call `UiTest.schedulersEnd(threads)` so the test stops until the count is back to that baseline. In SoldSummaryTest the count is kept in a static field, because `open` and `shown` are separate helpers. That is acceptable only while the tests in this class run one at a time, and that still needs a look. Sampling inside `open` rather than in `@BeforeAll` keeps the baseline fresh for each screen. The check belongs after the label wait, so it never passes just because a load has not yet started. Whatever sits behind `schedulersEnd` probably needs a timeout so that a leaked thread fails the test and does not hang it.